BaseAdapterDelegate does not line up with the RecyclerView adapter API it extends. It overrides methods named only `a`, `b`, `c` and `d`, and it forwards to the wrapped adapter under those same names. RecyclerView calls none of them. So recycling, attach and detach to window, data-observer registration, and attach and detach from the RecyclerView either fail to compile as overrides or are never passed on to the wrapped adapter. I want every one of these lifecycle callbacks to reach the delegated adapter through the standard RecyclerView.Adapter method names, so that wrapped adapters behave the same as unwrapped ones.

Today the delegate overrides a set of one-letter methods. `a` is used three times as an overload: for a ViewHolder (recycle), for an AdapterDataObserver (register) and for a RecyclerView (attach). `b` is used twice: for an observer (unregister) and for a RecyclerView (detach). `c` and `d` take a ViewHolder (attach and detach to window). The delegate's helpers `recycleViewHolder`, `attachViewHolder` and `detachViewHolder` then call `adapter.a`, `adapter.c` and `adapter.d`. It is unclear what these names were meant to match. They are not the names RecyclerView.Adapter exposes, so the framework never calls them. `createItemViewHolder` and `failedToRecycle` already go through descriptive names.

The fix is to rename each override, and each forwarding call, to its real RecyclerView.Adapter counterpart. That gives `onViewRecycled`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. I could keep the short names as extra aliases, but that would leave two paths and keep the confusion. Renaming in place keeps the delegate a thin pass-through.

The overloads need care. Every `a` and `b` has to be mapped by its parameter type: ViewHolder, AdapterDataObserver or RecyclerView. A mix-up here would wire the wrong callback, for example observer registration going to attach. I will also keep the casts to RVBaseViewHolder as they are. RVBaseAdapter is the superclass, and its method names need a look so that the overrides still resolve. Subclasses of the delegate, or other adapters that override or call the old short names, probably need the same rename. Other classes in the project use the same short-name style, such as the Fresco pipeline builder calls, and they are being brought to the real API names in the same pass.

A test should attach a RecyclerView to a delegate around a mock adapter. It should then check that the wrapped adapter receives each of the seven callbacks with the same argument. That covers attach and detach from the RecyclerView, observer register and unregister, view attach and detach to window, and view recycling after scrolling or a data change.